The main task list loses track of paging. After pulling up to load more, coming back from a detail screen that asks for a reload stacks rows onto the list already shown, and switching between the waiting and done tabs can show a later page instead of the first. Also, after designating tasks and reloading, the old ticked tasks stay selected, so the next designation moves them again. Every fresh load should start from the first page with nothing ticked.

Right now `page` starts at 1, pull-up advances it, and only pull-down sets it back. The reload on return (guarded by `Globals.isRefreshList()`) and the two tab handlers call `doProcessList()` with whatever page was reached last. The response handler replaces the rows only when `page == 1` and otherwise calls `addList`. So after one pull-up, a reload on return appends page 2 to the rows already on screen. A tab switch clears the adapter first and then appends a non-first page, so the new tab never shows its first rows.

I will set `page = 1` at each of those call sites rather than inside `doProcessList()`, because pull-up also goes through that method after advancing the page. A reset inside it would break loading more. The javadoc on `page` should list the new reset points. The ticked ids in `mTaskIds` have a similar problem. They survive a page-1 reload, so after a designation reloads the list, the next designation still carries the earlier id. Page 1 is where the response replaces the rows, so that is where I clear `mTaskIds`. Appended pages keep the ticks, because those rows are still on screen.

Tests should cover three things. Paging and then returning after a commit shows exactly the first page again, and a further pull-up appends normally. Switching tabs after paging shows each tab from its first page. Designating twice in a row moves only the task ticked the second time. The list screens for search and designated tasks need the same append-on-pull-up handling.